Two legacy port-in tests, j33PostpaidPortInBillsGoToAnAddressTheCustomerGives and j33IdCardPhotoTakenAgainAfterRetry, each carry the same long opening. It turns off the merged flow for M_XNTL_MNP, opens the service from the owner's home screen, enters 0891230002, requests and enters the OTP, and verifies the SIM. The copies can drift apart, and the point where each test really starts is hard to see. I want that shared opening written once and used by both tests, so each test reads as just its own journey. What the tests check must not change.

Today both j33 port-in tests begin with the same block, word for word. It adds isAllowMergeFlow=false to the M_XNTL_MNP feature in the server store. It gets HomeActivity from Journey.owner(), taps the service, and moves on to MnpActivity. Then it types 0891230002 into portinMsisdnEt, clicks requestOtpBt, and waits for server.lastOtp for that number. It fills mnp_verify_pin_input with the OTP and mnp_verify_imsi_network_input with 1234567890, clicks mnp_verify_otp_next_btn, and settles. Only after that do the tests split. One picks cardViewPostpaid and goes on to the bills' address. The other picks cardViewPrepaid and goes through the camera retry loop.

The trouble is duplication and nothing more. If the OTP screen's ids or the sequence change, both copies need the same edit. It also takes reading about a dozen lines before either test gets to what it is named for.

I'll pull the opening into a private helper in the test class that returns the MnpActivity, for example legacyPortInVerified(). Both tests then start from the screen where the type is chosen. I'm returning the activity rather than storing it in a field because the tests use mnp as a local that lambdas capture, such as the waitFor on recyclerview_package and the top(mnp, …) checks. A returned local keeps that effectively final and adds no shared state between tests. I'm also not moving the setup into a @Before. Other tests in the class probably don't want merge flow turned off or an OTP consumed, so this has to stay opt-in. I'll give the helper a one-line doc comment saying what state it leaves behind: the legacy path, OTP and SIM verified, type still to choose.

The order of steps has to stay exactly as it is. The feature flag must be set before Journey.owner() and the tap, or home could read the merged setting. The Journey.settle() after the OTP arrives has to stay before the pin text is set. The final settle after the next button has to stay before the card click. Otherwise the card views may not exist yet.

Nothing outside this class changes. The helper only uses what the tests already call: Journey, server, R ids, and the EditText casts. The prepaid test's loop, with its reach/tap calls and the "j33c-" labels, stays inside that test as it is, and so does the postpaid test's own tail.

There's no new behaviour to pin down here. The check is that both tests still pass and still reach the same screens. The postpaid one should still get to its package list and address step. The photo one should still reach MnpCameraFragment and MnpPreviewCameraFragment twice, with btn_retry tapped only after the first photo.